Many UI tests repeat the same two steps to reach a screen from the account tab's grid: open the tab, then tap a grid item. The same goes for unwrapping pull-to-refresh lists and reading opened web page URLs. I want one shared helper for each so tests read shorter and stay consistent.

Right now every test that starts from the account grid, such as RedPacketTest, WelfareTest, PointsTest and BlackListTest, calls openAccountTab and then tapGrid with a string id, and keeps the returned MainActivity for later use, usually to follow into the next activity. I plan to fold that pair into one base-class call, openAccountGrid(stringId), that still returns MainActivity. Returning it matters because RedPacketTest later checks main.pager.getCurrentItem().

Other tests copy the same patterns. Some cast a view to PullToRefreshListView to get its inner ListView, and WelfareTest follows into CordovaWebViewActivity just to read the URL extra. Those become shared helpers too, and I drop the imports and local row helpers they leave unused. In RedPacketTest the explicit idle() after clickText goes away. I still need to confirm that clickText lets the main looper settle on its own, or the pager assertion could race. The existing tests pin the behaviour: each one should still reach the same screen and make the same assertions, except SecurityCenterTest, which leaves opening the trade password setting to TradePasswordTest.